In the immersive allowed-apps preference list, rows are dimmed for non-members by setting alpha on the icon and title frames. The binding code casts those views to FrameLayout and RelativeLayout. If a row layout uses a different container type, this crashes. Binding should work whatever layout type those frames have.

When binding a row, the holder checks whether `getAdapterPosition() - 4 >= 3`. If it is and the user is null or `getMemberAvailable()` is false, it sets alpha 0.4 on the `icon_frame` and `title_frame` views. Otherwise it sets alpha 1.0. Each lookup casts the found view to `FrameLayout` or `RelativeLayout` first. The only call made afterwards is `setAlpha`, which every `View` has. So the casts add nothing, and they tie the code to one concrete layout type. If a preference layout swaps `title_frame` to, say, a LinearLayout or ConstraintLayout, binding throws a ClassCastException.

I'll drop the casts and call `setAlpha` on the result of `findViewById` directly. The position threshold and the membership logic stay the same. A missing id would still give a null pointer, same as now. The FrameLayout and RelativeLayout imports may become unused, and I need to check whether anything else in the file uses them. A test should bind rows whose frames use different view types and confirm no crash. It should also confirm alpha is 0.4 for non-members past the threshold and 1.0 otherwise.